On the payment picker, tapping a tile can request the wrong payment type. When Alipay is switched off, WeChat is the only tile, and tapping it starts an Alipay payment. Each tile should always request the payment method its label names.

Right now onItemClick in NewPayView maps the tapped position straight to a type. Position 0 calls gotPayInfoFromServer("1") and position 1 calls it with "2". That only holds while both tiles are shown in the order initView adds them. If Alipay is turned off, WeChat moves to position 0 and gets type "1". The position of a tile says nothing reliable about what it is. The label it shows does.

So I'll read the label with parent.getItemAtPosition(position) and compare it to "支付宝支付" for type "1" and "微信支付" for type "2". Any other item does nothing, as before. I call equals on the string constant, so a null or non-String item just falls through. I'm assuming the adapter returns those exact titles as its items; that still needs checking against initView. A test should cover both layouts. With both tiles shown, each tile must request its own type. With Alipay off, the lone WeChat tile at position 0 must request "2".